Several item-content callbacks are typed as the project-specific `ItemContentFunction`. Examples are `colors` in `LazyGridContentBuilder`, `replyState`, `menuState`, `onOpen`, and the `CategoryScreen` parameter. Callers that already hold an ordinary four-argument Kotlin function cannot pass it straight in. These slots should accept the standard four-parameter function type, so any matching lambda works without a wrapper and behaviour stays the same.

Right now `LazyGridContentBuilder` stores `colors` as an `ItemContentFunction`, and its constructor takes one in the fourteenth position. The same custom type appears as a field or parameter in `ReplyItemContent2`, `VideoInfoListContent`, `VideoCommentItemContent`, `VideoClickAction` and `CategoryScreen`. In `VideoCommentItemContent` a remembered `ListItemRenderer` is cast back to `ItemContentFunction`. That probably means `ListItemRenderer` implements the custom interface, and it needs checking. I plan to retype every one of these to `kotlin.jvm.functions.Function4` and keep the parameter names and order exactly as they are. Only the declared type changes. I use the fully qualified name so I don't have to add imports. I'm not adding an adapter at call sites, because an adapter would leave the custom type threaded through every constructor.

The cast in `VideoCommentItemContent` will only succeed if `ListItemRenderer` actually implements `Function4`, so I need to confirm that. I also need to find every remaining producer of `ItemContentFunction` values and every invocation site, since these change together across files beyond the ones I'm looking at now. One thing for a test to pin down: a plain four-argument lambda passed into `LazyGridContentBuilder` and `CategoryScreen` gets invoked with the same arguments as before. It should also check that the remembered renderer path does not throw a `ClassCastException`.